The gold/item sprite logic drives the hook, the game's message handler and the sound player with bare integers. Hook states are set and compared as 1, 2 and 7, handler messages are sent with codes like 1034, 1035, 1053, 100014 and 100020, and sounds are played as 7, 10 and 11. Only scattered Chinese comments explain them, so the code is hard to read, and one wrong digit would silently send the wrong event. The sprite should refer to these values by the names their owning classes already use. Game behaviour must stay exactly the same.

Right now the sprite's update and draw paths hard-code three kinds of numbers. Hook state is checked with `minerCanvas.hook.iState == 1` before a grab. It is then set to 2 for a normal retract or to 7 for a direct retract, and the 7 path also sets `Constant.VELOCITY_HOOK_BACK = 13.0F`. Handler traffic goes through `act.mHandler` with codes for the jewel glow, the first stone taken, an item being got, the score moving, the score refreshing, adding a box sprite, the little man's electric and normal looks, and the boom sound. Sounds go through `SoundManager.getInstance(act).playSound(n)`. None of these numbers says what it means at the call site.

The receiving classes are where these values mean something. `HookSprite` owns the hook state machine, `GameActivity` owns the handler, and `SoundManager` owns the sound table. The sprite should use their names: `HookSprite.HOOK_STATE_GET_GOLD`, `HOOK_STATE_BACK_BEGINNING` and `HOOK_STATE_BACK_BEGINNING_EMPTY`; the `GameActivity.MSG_*` codes; and `SoundManager.END_ACTION`, `STONE_BURST` and `ELECTRIC_SHOCK`. I could add private constants inside this sprite instead. That would only make a second copy of each value that could drift from the real one, so I'll point at the owners' constants. I'll only touch the symbolic side. Comments, delays (500, 100, 2000, 3500), the 13.0F speed and the tag checks stay as they are.

The risk is mapping a literal to the wrong name, so before replacing each one I need to check its value in the owning class. I'm least sure about two. The first is 100011, whose comment says "money sound" but which I believe is `MSG_SHOW_FROM_RIGHT`; I have to confirm that value really is 100011 and not pick a name from the comment. The second is 1064, which I believe is `MSG_PLAY_BOOM_SOUND` and is sent on the non-bomb branch, while the bomb branch plays `STONE_BURST` directly. The hook states need the same check: `HOOK_STATE_GET_GOLD` must be 1, `HOOK_STATE_BACK_BEGINNING` must be 2, and `HOOK_STATE_BACK_BEGINNING_EMPTY` must be 7. The 1035 score-move message appears in both the normal and the magnet score paths, so both must get the same constant.

Ordering must be kept as it is. In the grab branch the hook is set to the normal retract state first. Tags 12 and 16 then overwrite it with the empty retract state, and the nearby comment describes exactly that. Renaming must not reorder or merge those assignments. The electric-wire branch checks `isInsulateCoat` before playing the shock sound, and that gate stays. The magnet (DISMAGNET) and magnet-drag branches check and set hook state in the same way as the main branch, so they get the same names.

Nothing else has to change in callers. Other places that still use the same literals, such as the canvas or hook code, probably need the same cleanup later. That can be a separate step, since the values don't change here.

There is no new behaviour to test, so a test should fix the mapping itself. It should assert that the `HookSprite` state constants equal 1, 2 and 7. It should assert that each `GameActivity` message constant used here equals the literal it replaces: 1075, 1053, 1034, 1035, 100020, 100011, 1061, 100019, 100014 and 1064. It should also assert that the `SoundManager` ids equal 7, 10 and 11. For a behaviour check, a grab with tag 12 or 16 should still leave the hook in the empty-retract state, and an ordinary grab should leave it in the normal retract state.